The shared services library still exposes its service-constants type and its asset-cache type and factory under single-letter names. Examples are c_2, and e and d in the b package. KJBService and every other service and configuration class must refer to them by these names, which makes the code hard to read and maintain. These types should carry descriptive names. Behaviour must stay the same.

Today KJBService.getConstant() returns a c_2, and the value comes from JukeboxConstants.getConstants(). In initialization it gets an e from qnext.external.services.common.b.d.sender(api, serviceId). In closeService it hands the node set's cache back through d.release(). The names say nothing about what the types are. From how they are used, c_2 is the base type for per-service constants that every ConstantProvider returns. e is an asset cache, and d is the factory that hands it out and takes it back. I am renaming them to ServiceBase, AssetCache and AssetCacheFactory. This is a pure rename: signatures, the null-sender handling and the order of teardown in closeService do not change.

A rename reaches everywhere. The ConstantProvider interface and the abstract getConstant declarations in BaseServer, AbstractClient, LiveExtension, ServiceConfiguration and ConfigurableService must switch to ServiceBase. So must the concrete overrides: KJBClient, KJBConfiguration, IRCLive, IRCConfiguration, and the IRC SourceTemplateFactory's getConstants. PhotoService's cache acquisition and release must move to AssetCache and AssetCacheFactory. Any missed reference is a compile error, so a full build is the main check. Other callers of d.sender, d.release or c_2 outside these probably still need a search. Another sibling class with the same simple name in those packages would clash, so I need to check for that. No new behaviour needs a test. The existing service start and stop paths should still obtain the cache on start and release it on close.